The test classes' Javadoc and inline comments start with issue numbers such as "Issue 29:" or "(issue 38.8)". They point to a tracker that the code does not carry, and they mean nothing to a reader. The comments should describe only the behaviour each test covers.

ThumbnailJobTest's class Javadoc opens with "Issue 29:" before it describes what it checks: the older screens' photo tiles show the actual photos from the image host, with ada's "Harbour at dawn" on Explore and the first row's photos. An inline comment before the second waitFor cites "issue 38.8" for the first row's tiles. The rest of the comments are useful. Only the reference is noise, and it will go stale. So I remove the prefix and the parenthetical, capitalise the sentence that now starts the comment, and leave the wording otherwise alone.

The same prefix runs through the other job tests: sign-in, sign-out, push, account switching, uploads, tagging and others. Some use "Issue N, point M" or "Issue 11 with issue 5". I treat them all the same way so the suite reads consistently, and I should probably grep for remaining mentions. Only comments change, so no test behaviour is affected and no new test is needed. The suite should still compile and pass as it does now.